The list of a field's plan steps handles row taps on its own. It keeps a private click listener and sets a click handler on every row each time the row is bound, apart from the shared base adapter that other lists use. This means two paths for the same thing, and a listener registered the usual way may be shadowed or overwritten. Tapping a step should reach the caller with the row's position through the same mechanism as the other lists.

Right now SignAdapter holds its own RecyclerItemClickListener field and exposes setOnRecyclerItemClickListener to fill it. In commonBindViewHolder it creates a new View.OnClickListener for itemView on every bind, which calls listener.myClick with holder.getAdapterPosition(). Apart from that, the bind fills in the step name, the "今日已打卡"/"今日未打卡" status, and a colour based on getTodayPunchFlag() == 1. Because the adapter extends CommonRecyclerAdapter, it probably shadows a listener and setter the base already provides. Any itemView click handler the base attaches would be replaced by this per-bind one, so the two can disagree about who gets the tap.

I'd rather delete the subclass's listener, its setter, the per-bind click wiring and the now-unused import than route the subclass's handler into the base's listener. Keeping a second handler on itemView is exactly the duplication that causes the confusion. Once the click code is gone, holder no longer needs to be final, since nothing captures it in an anonymous class. The class comment should say that taps go to the base adapter's row listener.

The base adapter's behaviour still needs a look. It should have a setter with a compatible name and signature so existing callers keep compiling. It should also report the adapter position at tap time, not a bound position that goes stale after inserts or removals. A test should bind a few steps, tap a row, and check that the listener set on the adapter fires exactly once with that row's position. It should also check that the status text and colour still follow the punch flag.